Constructor and inner-class parameters across the response and request classes have names with a stray "2" suffix, such as callback2, session2, requestClass2 and handler2. These names are noisy and unclear. Rename them to the natural names so the code reads cleanly, while keeping exactly the same behaviour.

Today the ParsedResponse constructors take requestClass2 and responseClass2 and assign them to the fields without a "this." qualifier. The MessageListener variant also takes callback2 and passes it to super. ParseTask takes handler2 and never uses it. The same suffix pattern appears in AppVersionResponse, DeleteNewsResponse, ViewpointDetailResponse, TradeTypeRequest, HKMarketSortRequest and probably other classes. The suffix carries no meaning and only makes the signatures harder to read.

I'll give each parameter the plain name. Where the new name matches a field, as with requestClass, responseClass, and handler in VersionParseTask, the assignment needs "this." so the parameter does not shadow-assign to itself. That is the main trap in this rename. Where the field has a different name, like userInfo = session, no qualifier is needed. I'm leaving the unused handler parameter in ParseTask in place, because removing it would change the signature for callers. Nothing should change at runtime. A test should construct these objects and check that the request and response class fields and the handler are set to the passed values rather than left null.